The swipe-to-delete callback for our lists is built on RecyclerView types with unclear names (`zzx`, `zzbr`) instead of the public `ItemTouchHelper` and `ViewHolder` API. It should use the standard library types, with no drag and only left swipe, so it builds against androidx RecyclerView and stays maintainable.

Right now `SwipeToDeleteCallback` extends `androidx.recyclerview.widget.zzx()` with no arguments and types its holders as `zzbr` in `onMove` and `onChildDraw`. These names are unclear and are not public RecyclerView API. Other code is moving to the public types: `ItemViewHolder` now extends `RecyclerView.ViewHolder`, and the dispatcher casts the swiped item to `ViewHolder` before passing it to `onSwipeDeleteComment`. So this callback's overrides have to take `ViewHolder` too, or they won't match `ItemTouchHelper.Callback` or those callers. I'll import `RecyclerView.ViewHolder` and retype every override.

For the base class I'll use `ItemTouchHelper.SimpleCallback(0, ItemTouchHelper.LEFT)` rather than implementing `getMovementFlags` by hand. The 0 for drag directions fits `onMove` returning false. Left as the only swipe direction matches the delete gesture. The no-argument constructor doesn't show which directions it allowed, so I still need to check that nothing relied on a right swipe. I also need to check that the `onChildDraw` drawing of the trash icon and background assumes a negative `dX`. Subclasses are probably where `onSwiped` lives, so their signatures need retyping as well. A test should confirm three things: a left swipe triggers the delete, a right swipe doesn't, and long-press drag never reorders items.